Square pictures larger than the target size are never shrunk. A wide or tall picture gets scaled down to fit, but one whose width equals its height keeps its full size. Square pictures should be scaled to the target like any other shape.

The resize step compares `originalWidth` and `originalHeight` with strict `>` and `<`. It scales by width when the picture is wider and by height when it is taller. When the two sides are equal, neither condition holds, so the code falls into the final branch meant for pictures already within bounds. The result is that `newWidth` and `newHeight` stay at the original size, however large that is. The fix is to let one branch take the tie. I make the width branch `>=` and the height branch `<=`. The width branch is checked first, so a square wider than `targetWidth` scales to `targetWidth` with its height matching. A square that is within `targetWidth` but taller than `targetHeight` still reaches the height branch. A square already inside both targets is left alone, as before.

A test should check that an 800×800 picture with a 400×400 target comes out 400×400. That case was left untouched before. I also want a test that a 2000×1000 picture comes out exactly 400×200, not smaller. That outcome probably depends on the loading and sampling code in the same method as well, so I need to check that this hunk alone is enough for that test to pass.